Deleting a memorial from its detail screen makes the detail view model reload the memorial it just deleted. Separately, returning from editing a memorial does not reliably refresh its detail screen. The detail screen should refresh after an edit, and a delete should simply leave without reloading.

In `MemorialDetailViewModel`, `observeRefreshSignal` watches "NEEDS_REFRESH" on its own `savedStateHandle` with `observeForever`, so nothing ties it to a lifecycle. On a successful delete, `deleteMemorial` writes that flag to the same handle just before sending `NavigateBack`. The observer fires at once and calls `loadMemorialDetails` for an id that no longer exists. The flag is meant to be set by whoever sends the user back to a screen, for that screen to read. Setting it on the detail entry itself only triggers this reload. I could guard the observer, for example by skipping the load while deleting, but dropping the write is simpler and keeps the signal's meaning clear.

The sender side needs fixing too. In `MemorialDetailScreen`, the navigate builder runs before the edit route is pushed. At that moment `previousBackStackEntry` is the entry below detail, so the flag lands on the wrong screen. It should use `currentBackStackEntry`. The edit screen's `NavigateBack` handling also sets the flag on the entry it returns to. Tests should check that a delete triggers no extra detail load and that coming back from an edit reloads the detail once.